The Japan city selection flow in ListenerAdapter gets its user-facing messages from the shared LibStrings resource holder. These messages cover no network connection, city already added, location limit reached and the updating-data dialog. Those strings should come from the app's own R.string resources, so this screen resolves text the same way as the rest of the module and no longer depends on the library string class. Behaviour and wording should stay the same.

The Japan city branch in ListenerAdapter handles four cases. When NetworkUtils.isConnected is false, it shows lc_network_connection_error and hides the loading indicator. When the city limit allows another city and the chosen city is not yet in the list, it calls WeatherDataManager.addCity and sets the loading dialog's messageRes to Wech_updatingData. Otherwise it shows lc_city_exists or lc_location_limit and hides loading. Every one of these ids is read through LibStrings, and that is the only thing in this file that uses the resources.LibStrings import.

I will point all four references at R.string with the same names and drop the import. I am not adding a wrapper or aliasing LibStrings, because that would keep the dependency I want gone. The int ids still go into showMessage and into dialog.messageRes unchanged, so the control flow stays as it is. That includes the early return when japanCitySelectActivity.isDestroyed, which still happens after the city has been added, and the hideLoading call on every path that does not add a city.

What else has to change: the four names must exist in this module's R, either declared here or merged from a dependency. Wech_updatingData has an unusual casing, so I will check it carefully. Other files probably still use LibStrings and may need the same change; I still need to look at them. A test should pin down that offline, duplicate-city and limit-reached each show the matching message and hide loading, and that the dialog's message resolves to the expected text.